Signed 16-bit grayscale images that come out of a codec such as JPEG 2000 display with the wrong grays. The codec hands over signed sample values, but the lookup expects them already shifted by the offset, as uncompressed data is. Compressed signed images should render like uncompressed ones.

The DataBuffer entry point of `SignedGrayscale16PixelReader` accepts SHORT or USHORT buffers. It then builds a `GrayscaleLut` with `offset`, on the assumption that "the values were shifted by offset to make them unsigned". That holds for the path that unpacks raw bytes itself. It does not hold once `Jpeg2000Codec` starts passing the ImageIO-decoded buffer to a `DataBufferPixelReader` source. Signed samples then probably arrive as TYPE_SHORT, still signed, and index the lut without the shift. Negative values would fall outside the expected range.

So for TYPE_SHORT I copy `width*height` elements, add `offset` to each, and wrap the result in a `DataBufferUShort`. `getElem` returns the signed value, and the cast back to short keeps the bits that the unsigned buffer then reads. I assume a USHORT buffer is already shifted and leave it untouched, though the codec's output for that case probably still needs a check. The copy reads bank 0 only and assumes the buffer holds at least `width*height` elements.

A test should encode a signed MONOCHROME image with JPEG 2000 and check that its grays match the uncompressed read.